The follow button's loading state is set with the bare number 111 in several places: the user page pager adapter, the popularity fragment, and the popularity list adapter. A reader cannot tell what 111 means, and the copies could drift apart. Callers should use one named loading state instead.

Today `setLikeState` on `LikeLayout` gets 1 for followed, 0 for not followed, and 111 for a pending follow request. In `UserPageVpAdapter` the 111 shows up twice. One is at bind time, when `isLoading` wins over the stored relation. The other is in the click handler, after `bean.setLikeLoading(true)`. `PopularityFragment` and `RvPopularityAdapter` repeat the same literal. Nothing ties these call sites to the value `LikeLayout` checks inside itself, so a typo or a later renumbering would quietly break the spinner.

I'll have the callers use a named constant, `LikeLayout.STATE_LOADING`, instead of 111. Keeping it on the layout keeps it next to the code that reads it. The constant has to exist on `LikeLayout`. I should also check whether the layout compares against 111 internally and point that at the constant too. I'm leaving 0 and 1 alone because they come straight from the server's relation and follow status values. Behaviour shouldn't change, so a test only needs to confirm that a loading bean still shows the loading state.